The filter callback handler on the social users screen is hard to read and maintain. It relies on helpers and members with opaque names: a copy helper, a last-element helper, a list builder, a pick-at-random call tied to a custom randomizer, single-letter reference holders, and adapter calls with names like `b`, `h` and `i.f`. Nobody can tell at a glance what paging, random matching or the bottom sheet's state does. Please rewrite it with the standard Kotlin and AndroidX names. Filtering, paging, matching and the sheet's starting state must behave exactly as they do now.

Today the handler does its list work through helpers whose names say nothing. `CollectionsKt.a0` copies the filtered page and the adapter's current list, `CollectionsKt.H` takes the snapshot's final document, and `CollectionsKt.N(mostValues, IconRandomizer.instance)` picks one value. `v_2.g(arrayOf(...))` builds the excluded-id list for the query. The bottom sheet's shared state lives in `d0_2(0)` and `b0_2(0)` objects and is written through a field called `b`. The adapter is read through `helper?.i?.f` and fed through `b(list, runnable)` and `h(list)`. The behaviour is fine. The problem is that a reader has to guess what each call means.

Each of these maps onto a standard call with the same meaning, so I'll use those rather than add local wrappers. For the copies I use `toMutableList()`, for the last document `last()`, and for the pick `random(Random.Default)`. The query's exclusion list becomes `listOf("", uid.toString())`, so a signed-out user still yields the literal "null". The holders become `Ref.ObjectRef` and `Ref.IntRef` with `element`. The adapter is a `UserInfoAdapter`, and I treat it as a list adapter, reading `currentList` and calling `submitList` with or without the commit runnable. A wrapper layer would only keep the opaque names alive. `IconRandomizer` goes away here, and the picked value now comes from the default Kotlin random source instead.

The edge cases hold because the guards already exist. `last()` throws on an empty list, but it runs only inside `snapshot.documents.isNotEmpty()`, so an empty page still keeps the previous `lastDocument`. `random()` also throws on empty, and it sits behind `mostValues != null && !mostValues.isEmpty()`, so a missing field still goes to the else branch. `toMutableList()` returns a fresh copy just as before, so merging 10 shown users with 4 that pass the filter still gives 14 without touching the adapter's own list. `ObjectRef` starts out null, but every holder gets its value right after creation: "Y" for the option and "" for gender and age. `IntRef` starts at 0, which matches the old construction from 0. I keep the null check on the current list as it is, even though `currentList` is probably never null.

The settings intent should go through `activityLauncher` rather than `settingActivityLauncher`. I still need to check the fragment's declaration so the name matches. I'm also dropping the `res.ResourceLoader` import in favour of aliasing `ResourcesCompat` as `ResourceLoader`, so existing uses keep compiling. Every `ResourceLoader` call further down the file needs a look to confirm its signature fits `ResourcesCompat`.

Other files probably move the same way. The reference-holder pattern appears wherever the add-plan sheet is built, and code that shares `Ref` objects with listeners has to agree on the type. So the callers and listener classes that take these holders need checking along with this file.

A test should pin down the merged list size after paging, and that `lastDocument` changes only for a non-empty snapshot. It should check that the matched value is always a member of the user's own `mostValues`, without asserting which one, since the source is random. It should check the excluded ids for both the signed-in and signed-out cases. Finally, it should check the sheet's starting state: option "Y", empty gender and age, and an input count of 0.